After an offline un-follow, data sync on the visitor home screen can bring the deleted exhibitor back, so the local follow list no longer matches the server. Sync should send queued un-follows first and only then refresh the follow list, so both sides agree.

In the sync path, when there are no local focus records to upload, the `else` branch calls `downloadFocusRecord()` right away. Only afterwards are the deletes queued by `VisitorFocusListActivity` read through `queryListForDeleteFocusRecord` and uploaded. The existing comment even says nothing is downloaded after that upload. So the download probably sees the server's old state, which still includes the follow the user removed, and writes it back locally. When the delete upload succeeds, `clearDeleteFocusRecord()` then drops the queue, and the stale follow stays.

My fix is to take the immediate download only when no deletes are queued for the visitor. In the delete upload's success branch, I call `downloadFocusRecord()` right after `clearDeleteFocusRecord()` and before `calcSignal(-1)`, and I update the comment to match.

If the delete upload fails, the toast shows and nothing is downloaded, so the queue stays in place for the next sync. When the focus-upload branch runs, it still skips the immediate download. If deletes are also queued, the download now follows the delete upload. I still need to check how that interleaves with the focus upload.

A test should un-follow offline and sync, then check that the server has no follows and local matches server. It should then re-follow and sync again, to confirm the earlier un-follow is not resent.